The getter for the panel's media template data list ignores any list handed to its setter. With no service it fails, because the parts management data comes back null. It should return a supplied list when there is one, and an empty list rather than failing when no service is available.

Right now getMediaTplDataListInImp always calls getPartsManagementData().getMediaTemplateDataList(). The existing comment admits that getPartsManagementData returns null without a service, so the call throws a NullPointerException in that case. Meanwhile setMediaTplDataListInImp stores a list in mMediaTplDataListInImp that the getter never reads, so a caller who injects data, say in a test or a service-less context, gets nothing from it.

I'll have the getter check mMediaTplDataListInImp first and return it when it is non-null. Otherwise it reads from the service on every call, as before, and returns Collections.emptyList() when getPartsManagementData is null. I prefer that to returning null because callers probably iterate over the result, though that empty list can't be modified. That needs the Collections import, which still needs checking. Other callers that might modify the returned list need a look too. Tests should pin down that a set list wins, that a null service yields an empty list, and that a fresh service value is returned each time when no list has been set.